Screens that show a store's prices have to dig out the tenant's currency themselves before formatting, and callers keep repeating the same null checks on the store and its tenant. Formatting a price straight from the store is wanted, with a plain number when no currency is known. Separately, when the user picks a point on the map, the search result's address components have to become a profile address: country, city, street and house as one line, the entrance, and the full text. Without this, every caller rebuilds the address in its own way.

Today the formatter has `formatPrice(BigDecimal)`, which passes a null currency to `formatPrice(BigDecimal, AvailableCurrency)`. I want an overload that takes a `StoreFullDto` and uses `store.tenant.currency`. If the store or its tenant is null, it passes a null currency, so the result matches the one-argument form. Adding that overload makes the bare `null` in the one-argument method ambiguous, so I cast it to `AvailableCurrency`. I also add `formatStorePrice` as a second name for the same call, because some callers probably read better with it. I am not changing `formatAmount`.

For the map, I turn a list of `Address.Component` into a `ProfileAddressDto`. Each component's name goes into `fullAddress`, joined with ", ", so nothing is lost even for kinds I don't map. The kind checks run in a fixed order: COUNTRY sets `country`, LOCALITY sets `city`, STREET or HOUSE adds to the address line, and ENTRANCE sets `entrance`. A component with several kinds counts only for the first one that matches. If there are several localities, the last one wins. If there is no street or house, `addressLine` is an empty string, not null. Country, city and entrance stay unset when those kinds are missing. I build a DTO here rather than an `Address2` because the add-address flow probably posts the profile DTO. `TextUtils` is probably already imported in this file, but I still need to check. I also need to add imports for the DTO and the mapkit `Address`.

Tests should cover a few cases:
- A store with a null tenant, and a null store, both give the same output as `formatPrice(price)`.
- A tenant currency is actually used.
- The one-argument call still compiles and behaves the same.
- Parsing a typical component list (country, locality, street, house, entrance) gives "street, house" as the address line and every name in the full address.
- An empty list gives empty strings for both the address line and the full address.